The card message type has renamed its repeated item field and the accessor that makes it mutable, so ImmersiveViewController no longer compiles against it. The controller needs to use the new names so that it builds, with no change to how cards are rendered or how close buttons are handled.

ImmersiveViewController touches the card's repeated item field in two places. After a card renders to a non-null view, it walks the card's items and calls updateCloseButton on each one as a ContentMessage. When it builds a placeholder card, it makes the builder's TextMessage instance mutable, adds the button to the items, and then builds the args. The message class now calls the list itemList and the mutability helper ensureItemListMutable, so both sites have to follow. The same kind of field rename is happening in other files, for example settableValue to property and items to actions, so this is part of a wider rename and not a change in behaviour.

A plain rename is all this needs. Adding an adapter getter would only hide the mismatch. The loop must still use the same list for size and get. The ensure call must still come before the add. The unchanged guard on the builder's copy-making step stays as it is. Any other references to items in this file still need a look. A test should check that close-button updates run for every item of a rendered card, and that the built empty args hold exactly the one button item.